Every click handler in the app hard-codes 100 as its debounce interval when it calls ClickUtils.applySingleDebouncing. This is true in this white-list selection screen and in the other screens, dialogs and the bottom bar. The interval should be defined in one shared place, so the app's double-tap protection stays consistent and can be tuned without editing every screen.

Right now initClicks in WhiteListSelectActivity debounces two views at a literal 100. One is mBtnConfirm, which calls addGames. The other is mIvBack, which calls finish. The same literal appears in AppListActivity, WhiteListActivity, DisturbPermissionDialog, BottomView, MainUserFragment and MainBoostFragment. The number is repeated at every call site, so changing it means hunting through all of them, and it is easy to miss one. I will reference a single DEBOUNCE value in the existing constants package, GlobalConstants, and import it wherever the literal was. I prefer that over a per-class field or a helper wrapper, because the project already keeps shared values there.

The comment in this file still says "100 ms". It stays accurate only if the shared value is 100, and that value needs a check. If the value ever changes, the comments in each file go stale, so I might reword them. Whatever type the constant has has to fit applySingleDebouncing's duration parameter. The behaviour to confirm is that a second tap inside the window does not call addGames twice.